When a database operation fails inside one of the track store's queued tasks, the exception escapes the task. The callback is never invoked and the task never signals completion, so the caller waits forever and later work in the queue can stall behind it. This affects querying beans by id, fetching expired account data, and merging account data. A failure should still end the task cleanly and give the caller an empty (null) result rather than hanging.

Right now each of these TaskQueue.QueueTask bodies calls the database helper, passes the result to the callback, and then calls notifyFinished(). If queryBeansFromId, getExpiredAccountData, or the query and update work in mergeAccountData throws, neither step runs. The missing notifyFinished() is the serious part. The queue probably holds later tasks until the current one reports it is done, so one bad query or corrupt row can freeze the whole store. In getExpiredAccountData the work runs inside the NtpHelper.getTimeAsync callback, so the guard has to sit inside that lambda, not around the outer run().

I'll keep a nullable result, run the query in a try, catch Throwable, and in finally invoke the callback with whatever result was produced (null on failure) and then call notifyFinished(). That ordering means a callback that throws would still skip notifyFinished(). mergeAccountData has no callback, so its whole body goes into the try and only notifyFinished() goes in finally. I could wrap just the outer run(), but that would miss the async NTP path. Catching inside the query helpers would hide failures from other callers.

Callbacks already accept a nullable list here, so null as the failure signal fits. I should still check that callers handle it. The process proxy's takeoutAccountToUpload query should get a matching guard that yields a null cursor. A test should make the database throw and check that the callback receives null and the next queued task still runs.